The CaldaRix actions, ApplyLabelAndSetBaseline among them, launch the automation tool's java -jar command and return at once, without waiting for it to finish. The action reports success or failure before the tool has done anything, so a failing run, one that exits with code 1, goes unnoticed. Each action should run the tool to completion on both Windows and Linux and reflect its real outcome.

In ApplyLabelAndSetBaseline, the Windows command (exec dir %TEMP%) and the Linux command (exec dir /tmp/) both run the CaldaRix Automation Tool with -ApplyLabelAndSetBaseline, but each has setWaitForProcessToFinish(false). So the agent fires the process and moves on. Nothing checks an exit code, and the 30-second timeout set on the command probably never matters either. The fix is to set both commands to wait for the process. I will leave the timeout and the overwrite-output setting as they are. Changing how the command string is built doesn't address the cause, because the problem is in how the process is launched, not in what it runs.

The same pattern appears in SetBaseline, CheckIn, BuildByTasks, AddObject, BuildSpecificLabel, Validate and the deployment-script-by-task action. Several of those also build an "Exit Code" EQUALS "1" error condition and never add it to their list, which needs fixing alongside. I should check whether this class has the same gap. One edge case is a tool run that takes longer than 30 seconds, so the timeout value still needs a look. A test should assert that each OS command waits for its process to finish, and that exit code 1 marks the action as failed.